The geometry value classes such as ViewBox build their hashCode and toString through helpers in unrelated packages, StringBuilderFactory from app.util and HttpRequests from app.mapping3. That ties plain geometry types to mapping and HTTP code. They should stand alone with plain Java, and keep the same equality-consistent hashes and the same text output.

Today ViewBox.hashCode folds viewLeft, viewTop and viewWidth through two nested StringBuilderFactory.hashStep calls with multiplier 31, then adds Double.hashCode(viewHeight). toString starts its builder with HttpRequests.startBuilder and adds the width pair with HttpRequests.appendField. The names suggest hashStep multiplies the running value by 31 and adds the next field's Double.hashCode. They also suggest startBuilder and appendField only append prefix, value and suffix. I still need to read those helpers to confirm this before I write it inline. I'll replace both with plain arithmetic and StringBuilder.append chains. Then both imports can go, and ViewBox depends on nothing outside java.lang.

The fold order stays left, top, width, height, matching equals and the comment. Any overflow wraps the same way in int arithmetic. Doing the same edit by hand in MmRect, WalkSpan, NormRect, NormPoint and HitTolerance is simpler than moving the helpers into geometry. A test should pin the exact toString text "ViewBox(left=…, top=…, width=…, height=…)". It should also check that equal boxes hash equal and that hashCode matches the expected 31-based fold for known values.